The Cast options class does not plug into the Google Cast framework. It is a standalone class that uses the app's own LaunchOptions and options types, so the Cast framework cannot use it to get its configuration, and casting cannot start with the receiver app picked from the string resource. It needs to act as the framework's options provider while keeping its current receiver selection and options.

Today CastOptions is a plain final class. It imports LaunchOptions, ParcelableFlag and SessionSettings from app.core. Inside getCastOptions it reads CastFrameworkOptions.flag and CastFrameworkOptions.sessionSettings into locals typed as ParcelableFlag and SessionSettings, then passes them positionally to the CastFrameworkOptions constructor. Because the class implements nothing from the Cast SDK, the framework probably has no way to ask it for options. The new CastContextArrival class describes the shared CastContext as "built from the manifest's options provider", so this class needs to be that provider.

I'll have it implement com.google.android.gms.cast.framework.OptionsProvider. I'll also take LaunchOptions from com.google.android.gms.cast rather than app.core. The two locals become plain Object, which lets me drop the ParcelableFlag and SessionSettings imports. I'm keeping the existing builder logic as it is: the null check on CastFrameworkOptions.instance that otherwise falls through to throwNullPointer, the positional booleans, the 0.05 float, and the blank-resource fallback id that getCastOptions repeats as a literal. I still need to confirm that the method signatures match what OptionsProvider requires, including getAdditionalSessionProviders. The manifest's options-provider entry also needs checking. A test should confirm that the framework instantiates the class and gets back non-null options carrying the resource's receiver id, and the fallback id when the resource is blank.